The product screen's product list and its DMV card both come straight from the app-wide settings, so nothing else can reuse the screen. We want a state-picker screen for DMV products that works like the product screen, listing one product per state and showing no DMV card.

Right now ProductActivity reads AppManager.getInstance().getAppProducts() inside createProductCards(). It checks AppManager.getInstance().useDmvMode() in its setup code to decide whether to inflate layout_product_card_dmv into llProductCard. Both choices are fixed by the singleton, so a DMV state list would have to copy the whole activity to change just those two things: which ids get cards and whether the DMV card appears.

I'll put each choice behind a protected method, getAppProducts() and showDmvCard(). By default they return what AppManager says, so the product screen behaves as it does now. A subclass such as DMVActivity can override them to build ids from the dmv_states array and to hide the DMV card, which also stops the state list from linking back to itself. Subclassing keeps download, open and remove logic in one place, which is simpler than passing intent extras. One edge to watch: showDmvCard() is called during setup, before a subclass's own onCreate code runs, so overrides must not depend on subclass state. A test should check that the base screen still lists AppManager's products with the DMV card, and that the subclass lists only state products and no DMV card.